On newer Android systems the default locale for simplified Chinese in mainland China comes out as "zh_CN_#Hans", with the script after the region. Those users get the traditional Chinese privacy policy page instead of the simplified one. Any zh locale with region CN should show the simplified page, and other zh regions should keep getting the traditional page.

Right now PrivacyPolicyActivity takes Locale.getDefault().toString(). If the string contains "zh", it picks URL_ZH only when the string ends with "_CN", and otherwise it picks URL_TW. Newer systems append the script, so the string becomes "zh_CN_#Hans". That no longer ends in "_CN", so a mainland user falls into the traditional branch. Matching on the string suffix is the weak spot. I could add another suffix case, but other script or variant tags would break it again. It is cleaner to ask the locale for its region with getCountry() and compare it to "CN". I keep the outer contains("zh") check, so zh_TW and zh_HK still get the traditional page and non-Chinese locales still get English. I also update the comment.

The existing test privacyPageInSimplifiedChinese should keep asserting the zh page for the default locale. It should then set the default to a zh/Hans/CN locale built with Locale.Builder, rebuild the activity, and assert the simplified URL again.